When the tracker store refuses a message it receives from the queue, for example a log entry for a document it does not know, the listener should not treat that message as handled. The failure should reach the messaging layer rather than being quietly swallowed, so a refused record is not silently consumed and lost.

The listener decodes each incoming tracker message and hands the object to the store. I want the store's refusal to come back out of `onMessage`. I still need to look at exactly how `JmsTrackerMessageListener` handles exceptions today, but it probably catches them and logs them. That acknowledges the message, so a record the store rejects just disappears. Letting the exception propagate lets the container's acknowledgement or redelivery handling decide what happens next. Catching more narrowly or retrying inside the listener would only hide the problem again.

The test in `TrackerServiceTest` pins this down. It builds a real `BytesMessage` through `JmsTrackerObject.create` with a `Document.Log` for an empty internal id. It calls `reset()` so the body becomes readable, the way it would be on arrival. It then asserts that `onMessage` throws `IllegalArgumentException`, which I expect is what the store raises for that log.

Alongside this I am narrowing what the FST serdes in `JmsTrackerType`, `JmsTrackerState` and `JmsTrackerObject` will read. Each one accepts only its own document classes, and the one in `JmsTrackerObject` also accepts the empty set that `saveDocument` leaves inside a `Document`. A repository test checks that a body holding another class fails with an `IOException` and is never read.